On the facial-makeup pattern list, the series tags at the top do nothing. They show no tags, and tapping one does not filter anything. Users should be able to pick a series, or "全部" for all patterns, and have the list reload to show only the patterns in that series.

Right now the activity finds its views in onCreate, but the tagFlowLayout never gets an adapter or a click listener. So the tag row stays empty and selectedTag is never set from the UI. FacePatternTagAdapter could not be built from here anyway, because its constructor is protected and passes null to TagAdapter. I'll make it take the tag list. The adapter needs activity and its mInflater set before the first getView, or it hits a lateinit access. So I initialise mInflater from mContext, then create the adapter over tagNames and set activity on it right away.

The click listener maps a position to tagNames[position] and calls a new selectTag. That sets selectedTag, resets page to 1 and calls loadData(), in the same way the existing search reset does. It returns true to consume the click. "全部" probably clears the filter, and that is worth checking in loadData. A test should click tag 1 ("三国群英") and expect f1 and f3, then click "其他" and expect only the untagged f4.